The zodiac screen activity is full of redundant explicit casts on every view lookup, such as casting to TextView, ImageView, ImageButton, LinearLayout and the custom zodiac circle control. Both error-reporting catch blocks also assign a new Debugger to a local variable that is never read. The IDE and lint flag all of these as warnings, which buries warnings that matter. I want this activity to compile without those redundant-cast and unused-variable warnings. The screen must behave exactly as it does now: same views, same listeners, same error reporting.

ZodiacActivity looks up its views in several places. onCreate fetches the zodiac circle control, the help and astro images and the zodiac sign label. setUpStdControls fetches the left and right image buttons, the date and time text views and the two menu image views. The update routines fetch the void-of-course caption, start and end labels, the center text and the group of moonrise, moonset and transit text views plus the change layout. Each call casts the result of findViewById to the concrete type of the field or local it is stored in.

Since the platform made findViewById generic over the View subtype, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and tooling reports them. The two catch blocks have a related problem. They write `Debugger debugger = new Debugger(this, ex, this)`, and `debugger` is never used. The construction is done purely for its side effect, which is presumably that the constructor reports or shows the exception. The named local only produces an unused-variable warning.

My fix is to drop the casts and let inference pick the type from the declared field or local type. For the Debugger calls I keep the constructor call as a bare `new` expression, so any work the constructor does still runs, and I drop only the variable. I could instead add a SuppressWarnings annotation or turn the warnings off in lint settings. That would hide the noise without fixing the code, so I prefer the direct fix. I also leave the Debugger construction in place rather than removing it, because removing it would change error reporting.

Type inference is only safe if every target is typed correctly. Fields like zodiacCircle, imageHelp, btnLeft and menuButton1 must already be declared with the types the old casts used. They probably are, since the old assignments compiled, but I should confirm this and not widen anything to View. For the locals, the declared type sits right beside each call, so inference yields TextView and LinearLayout as before. At runtime the behaviour matches the old code. A type mismatch in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the existing null checks on imageHelp, imageAstro and the VoC labels stay untouched.

The project's compile SDK must be at least the level where findViewById became generic. Otherwise inference fails and the build breaks, so I need to check the build configuration. Nothing else in this file has to change. Identifiers that look odd, like the `TextVocSytart` id, I leave exactly as they are, because renaming them would touch the layout resources and go beyond this cleanup.

Testing is mostly a matter of the build and lint. The file should compile with no redundant-cast or unused-variable warnings. A smoke test of the zodiac screen should confirm that the circle, labels, navigation buttons, date picker, menu buttons and VoC texts still bind and respond. A test that forces an exception in the day-stepping handlers should show that the Debugger still reports it.